The screenshot-saved notification code in TakeScreenshotActivity calls NotificationCompat.Builder through short, unclear method names such as p, e, q, r, i, h, g and b. These names are not part of the public AndroidX API. They break whenever the support library version changes, and nobody can tell what each call does. The notification should be built with the standard, readable builder methods, and its behaviour should stay the same.

The builder in the screenshot-saved path chains calls named p(false), e(true), q(0xffffffff), r(smallIconResId), i(title), h(text), g(pendingIntent) and finally b(). Matched against what a screenshot notification needs, these are probably ongoing, auto-cancel, priority, small icon, content title, content text, content intent and build. I'll map them onto setOngoing, setAutoCancel, setPriority, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The large icon call is already named properly and stays.

The other notification path in the related code uses m, n, o, f and a for what looks like the same sequence. That tells me these letters depend on the library build, so they can't be relied on, and it needs the same rename. The hasStoragePermission check likewise goes through a_2.a and should become ContextCompat.checkSelfPermission. I'll keep the argument values exactly as they are, including priority 0xffffffff (which is -1), and keep the duplicate setContentIntent call inside the null check, so this stays a pure rename. Tidying those is a separate change.

A test should post the notification and check several things: it auto-cancels, it is not ongoing, it shows the saved title and text, it uses id 777, and it carries the view intent for the uri. After the rename, I also need to confirm the whole file compiles against the real AndroidX artifact.